The food journal screen hard-codes layout numbers that should come from existing definitions. The vertical spacing between item rows, and between the separator lines under them, is a bare 19 while columns use the named stride. The next-page button's position subtracts a bare 17 for the button width. The two can drift: changing the item size or gap would move columns but not rows, and resizing the page button sprite would misplace the right button. The layout should be driven by one stride for both axes and by the real button width, with nothing visibly changing today.

Right now FoodJournalScreen computes column offsets in renderItems with ROW_STRIDE, which is ITEM_SIZE + ROW_SPACING_X. The row offset uses a literal 19, and so does the separator line position, startY + row * 19 - 2. The Javadoc on ROW_STRIDE even admits this: rows "use the same 19 px literal in renderItems". The sum is 16 + 3 = 19, so the output is identical for now. It only stays in step by coincidence, though. The hover hit test uses the same y as drawing, so if someone changes the row literal in one place and not the other, the separator lines and the rows will disagree.

I'll use ROW_STRIDE for the row y and for lineY, and shorten the Javadoc to say columns and rows both start 19 px apart. The lines must keep following the rows, so lineY has to change together with the row y. In init, the next button's x is bookLeft + BOOK_WIDTH - 20 - 17, and a comment explains that 17 is the button width. JournalSprites.PAGE_BUTTON_WIDTH should name that width directly. I still need to check it really equals 17, so the right edge stays 20 px inside the book and mirrors the back button at bookLeft + 20. Then the comment no longer needs to explain the 17. I'm not adding a separate row constant, because a single stride is what keeps the grid square and keeps the "3 px gap is not hoverable" hit-box comment true on both axes.

Nothing should move on screen. A test or check should confirm that item positions and line positions match the old values for several rows, including the one-row minimum when there are no items. It should also confirm that the next button's x is unchanged, which only holds if PAGE_BUTTON_WIDTH is 17.